When the resource files of an AAR are compiled with Debian's packaged aapt, the build fails on XML that newer toolchains accept. The known cases are `<id name=...>` tags, styleable attrs that put a format on a framework (`android:`) attribute, and layouts that reference an `@id/` which is only declared further down. These AARs should build with the distro aapt without hand-editing the library resources.

Right now `AarPrep` pulls every entry under the AAR's res directory into `res` and copies each one byte for byte with `Files.copy`. Those files then go to aapt. Debian's aapt is older and rejects three constructs the library XML uses. It doesn't know the `<id name=".."/>` shorthand. It refuses a `format` on an `android:`-prefixed attr inside a styleable, because that would redefine a framework attribute. It errors on an `@id/x` that points at an id the layout only declares later on. Patching the tool isn't an option, so I'll rewrite the XML text as it's extracted and leave binary resources alone. Only entries ending in `.xml` get read as UTF-8, rewritten, and written with `Files.writeString`. Everything else keeps the existing copy path.

The rewrites are plain string and regex replacements. Turning `"@id/` into `"@+id/` is harmless because `@+id` simply declares the id if it doesn't exist yet. `<id name="x"/>` becomes `<item type="id" name="x"/>`. An `<attr format=".." name="android:..."/>` loses its format attribute. The regexes assume the attribute order `format` then `name` and a self-closing tag. Other orderings slip through, so a test should cover each of the three forms and also check that non-XML files come out byte-identical.